The custom web page activities no longer agree with the shared helper classes they rely on. Each one calls the theme, intent, URL and parent-check helpers under its own method names, and this page also builds dialogs and toggles the refresh spinner through support-library calls with opaque one-letter names. The pages should build against the current helper API and use the readable support-library dialog and menu-item calls. Link handling, the offline dialog and the refresh indicator must behave exactly as they do now, so every generated page stays consistent and maintainable.

This activity reaches into several shared helpers. It resolves `configFlag` through `ThemeHelper` only while it still holds -1. It keeps a static parent helper shared by every instance. In `shouldOverrideUrlLoading` it routes app links, tel, sms/smsto, mailto, geo, market, vnd.youtube and the generic external case through `IntentHelper`, `IntentFactory` and `UrlUtils`. The names it uses for these (`getConfigFlag`, `buildIntent`, `openLink`, `convert`, `toIntentUri`, `getDisplayText`, `formatForDisplay`, `ParentHelper`) differ from those in the sibling pages. The sibling pages are moving to one vocabulary: `getThemeId`, `createIntent`, `openUri`, `prepareUri`, `resolveUri`, `getDisplayUrl`, `formatDisplayUrl` and a `ParentChecker` type. This page has to match them, or it stops building against the helpers.

The other problem is the support-library usage. The permission-rationale dialog, the "No Internet connection" dialog and both refresh-indicator methods call things like `android.support.v7.app.c.a` with `.a(...)` and `.b(...)`, and `android.support.v4.view.g.a/b`. These names are unclear. Overloaded one-letter methods make it hard to tell title from message, or positive from negative button. I want the real `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. For the spinner I want `MenuItemCompat.setActionView`. In the rationale dialog I'll give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels, both wired to the same listener as now, plus the existing cancel listener. `showRefreshIndicator` sets the `R.layout.refresh_progress` action view, and `onPageFinished` clears it by passing a null View. The cast to `android.view.View` is not needed for overload resolution, since a null literal cannot resolve to the int-layout overload.

I could add thin wrapper methods in each activity that forward to the helpers, so only the wrappers change. I'd rather call the shared names directly. The siblings call them directly too. A per-page wrapper layer would just bring back the drift this work removes.

One spot needs care: the tel branch. Its comment says tel links are always dialed externally and the URI is normalized first. The siblings build the dial URI from `UrlUtils.getPhoneNumber(uri)` passed to `prepareUri` with 5432. I'll do the same, so this page dials the same extracted number the siblings do. The numeric codes 5432, 5418 and 5383 stay attached to the same schemes. The branch order stays: app links first, then tel, then sms/smsto only when `handleSchemesInternally` is false. The toasts keep `R.string.failed_to_open_url`, and for web URLs the display URL still goes through the formatter.

Besides this file, every other page calling the old names needs the same treatment. The siblings show `isReachable` on the parent checker and `AdLoader.loadAd` replacing `loadBanner`. Whether this page also calls those still needs a look. The helper classes must actually expose the new signatures. That includes `prepareUri` taking both a `Uri` and whatever `getPhoneNumber` returns, and `createIntent(Uri, String)`.

A build of all pages is the first check. Behaviorally, tests should pin down these cases. A tel link launches `ACTION_DIAL` built from the extracted phone number, or shows `dialer_not_available`. A failed app link toasts with the display URL and is still consumed. mailto, geo, market and vnd.youtube each show their specific fallback string. The offline dialog has the title "No Internet connection", the message text, and Retry and Cancel buttons, with Retry reloading `currentUrl` when it is set. The rationale dialog's positive and negative buttons both reach the listener, and cancelling reaches the cancel listener. The refresh item shows the progress layout while loading and has no action view once the page finishes.